The app's callback and lambda classes implement a project-local single-argument interface whose method is `k`, not Kotlin's standard `Function1` with `invoke`. That blocks passing them directly to Kotlin and Compose APIs that expect a `Function1`. Callers also can't call them the usual way. They should all conform to the standard function interfaces.

Right now `CameraListContent` implements `J1.c_2` and does its work in `k(Object)`. It casts the argument to `s.f_2` as the LazyColumn scope and builds the search item, one item per zone, and the footer. `J1.c_2` is probably a second copy of a one-argument function type. It is unclear why it exists, and it keeps these classes from being treated as ordinary Kotlin lambdas. I'll make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The body stays as it is. I won't add an adapter that wraps each `J1.c_2`, because that would add indirection and keep both interfaces alive.

This only works if it's done across the codebase at once. Sibling classes such as `SequenceLambda`, `GridDrawer` and `StateSetter` get the same switch. `NotCallback` moves to `Function0`/`invoke()` and holds a `Function1`. `TransformingSequence` takes a `Function1`. Any remaining call site of `.k(` on these objects still needs a look. A test should check that invoking `CameraListContent` with a lazy-list scope still emits the same items and footer, for both an empty and a non-empty zone list.